The version provider still exposes its version through the older VersionInfo type. Both its static currentVersion field and its version() method should return the bridge's own item type, so callers across the bridge see one consistent version type.

Today VersionProvider implements Bridge2Ref and keeps a static currentVersion field of type VersionInfo. That field is filled once in a static block, from a literal together with the jackson-databind group and artifact ids. The version() method, marked with @Marker and overriding the interface method, returns SharedCalls.currentVersion(). Because the declared types are VersionInfo, this class stays tied to the version package. I am moving both declarations to app.bridge6.Item and swapping the import. I am keeping the body of version() and the static block's parsing as they are.

This only compiles if other files move with it. Bridge2Ref's version() has to return Item, or the override breaks. SharedCalls.currentVersion() has to return Item too. Whatever the static block assigns must also be an Item, which probably means the parsing helper it calls needs a look. Callers that read VersionProvider.currentVersion as a VersionInfo need checking as well. A test should confirm that version() returns an Item carrying the jackson-databind group, artifact and version values.